The JNI implementation classes raise errors with bare negative integers such as -1305, -735 and -908 and only a trailing comment to explain them. This makes the error paths hard to read, easy to mistype and hard to search. Each error should be raised through a named SQL code. The numeric values callers receive must stay the same.

In the HTTPS stream parameters class, the trust-store loading block catches IOException, CertificateException, KeyStoreException and NoSuchAlgorithmException. Each handler calls JniException.throwException with -1305 and a secondary value: 221 for "cannot open trust store" and 222 for a certificate exception. The -1305 literal is meaningful only to someone who knows the SQL code table. The same pattern of raw codes runs through the other JNI classes: -735 for invalid parameters, -908 for a closed object, -873 for too many result sets, and others.

I'll use the named constants in SQLCode, here SQLE_MOBILINK_COMMUNICATIONS_ERROR, and add the import. A local constant per class would scatter the definitions again, so one shared class is the better place. The secondary values 221 and 222 stay as they are with their comments, because only the primary code is being named. The constant has to equal -1305 or behaviour changes. A test should force a bad trust store and check that getErrorCode() still reports that value. Where magic stream type and event numbers appear elsewhere, they move to their named constants too.